Snoozing an alarm near the top of the hour gets AM/PM wrong. At 11:55 PM, snooze should ring at 12:00 AM, and at 11:57 AM it should ring at 12:02 PM. Instead, the half of the day flips at the wrong hour, so 12:59 AM becomes 1:04 PM. Separately, an alarm set for twelve o'clock rings in the wrong half of the day. Snoozed alarms must fire at the real time the user expects.

In AlarmActivity, each snooze branch for minutes 55 through 59 treats hour 12 as the turnover point. When the hour is 12 it flips alarm_am and sets hour1 to 1; any other hour just gets one added. On a 12-hour clock, AM/PM changes when 11 becomes 12, not when 12 becomes 1. So the condition in each of the five branches should test 11 and set hour1 to 12. The other case can use hour1 % 12 + 1, so that 12 wraps to 1 without flipping. I am keeping the existing per-minute branches and fixing the same lines in each. Restructuring them would widen the change beyond the bug.

The second problem is in nextTrigger. It passes hour() straight into Calendar.HOUR, and that field expects 0 for twelve o'clock. A stored 12 therefore probably lands twelve hours off, so 12:00 AM would ring at noon. I want the stored hour to stay in the 1–12 range the UI uses, so I will apply % 12 when setting the field and update the doc comment to match. The test should cover a normal hour, 11 rolling over in both AM and PM, and 12 wrapping to 1 in both halves. For each case it should also assert Calendar.HOUR_OF_DAY from nextTrigger, so that both fixes are pinned down.